The settings screen's fragment has a few member names that hide what they do. One field has a doubled lowercase prefix that breaks the file's own naming style. One map is named as if it were a getter, though it tracks which tabs have already had their settings read. The method that opens the coefficient password prompt has an unclear name. Rename all three so the file reads correctly and the next person can follow the tab-reading and password flow without decoding the names. Behaviour must not change in any way.

Right now MineFragment holds a MagicIndicator in a field called mmagicIndicator. Every other member with the m prefix, such as mBaseView, capitalises the next letter, so this one stands out as a slip. The field is assigned once from the view with findViewById, handed the navigator, and then driven by the ViewPager2 page-change callback in onPageSelected, onPageScrolled and onPageScrollStateChanged. It should be called mMagicIndicator, and every one of those uses has to follow.

The map getTag is the bigger problem. Its Javadoc says it holds the tab indices whose read command has been posted. getSetting returns early for any index already in it, and puts the index in once the command goes out while connected. The name suggests a getter or some view tag, not a record of tabs already read. I'm naming it readTabs, which matches the comment. I'm keeping the Map<Integer,String> type and the "isGet" value exactly as they are. Changing it to a Set would be a fair cleanup, but it is a different change, and this one is meant to alter names only.

The public method sitBarrelsLock builds a CommonDialog with a split input field for the coefficient password. It is called from the title click handler when index is 4. The name does not say what it does. showPasswordDialog does, and it fits the comment above that call, which talks about the page switching at once and a wrong password or cancel moving it back. I'll leave the Chinese Javadoc above the method alone.

The method is public, so it could in principle be called from outside this class, for example from one of the child setting fragments or from a layout onClick. The reference list says no other code file changes with this. Even so, before renaming I'll search the project for sitBarrelsLock, getTag and mmagicIndicator to make sure nothing else, including XML android:onClick attributes or reflection, relies on the old names. getTag is also a common Android method name, so that search needs to look only at this field, not at View.getTag calls.

I'll keep the edits confined to renaming. The comment on offscreen page limit, the order the fragments are added, the index-4 branch and the early-return logic in getSetting all stay as they are. The password dialog still builds a new dialog and input each call. I'm not touching it here.

A test can't observe names, so the useful check is that behaviour is unchanged. With a connected device, selecting a tab reads its settings once. Selecting it again doesn't post the command again. Selecting it while disconnected records nothing, so a later attempt retries. Tapping tab 4 opens the password dialog instead of reading directly. Scrolling the pager still moves the indicator. A build plus a manual pass over those paths should be enough.